Toggling the "check all" box ticks every subject item but leaves the group header checkboxes on screen unchanged, so the list looks partly selected even though everything is selected. The group headers the user sees should follow the check-all state just as the items do.

Right now CheckAllListener runs through the item views and sets each one, which works. For the groups, though, it walks owner.groups, and for each SubjectBase it builds a new SubjectGroupItemView with owner.getContext() and then sets that new view checked. None of those views is ever attached to a layout, so the headers the user actually sees are never touched. The bug is that the code updates throwaway views instead of the real ones. I could keep a list of the created group views in the owner. But the headers already live in owner.mainLayout, so the simplest fix is to go through mainLayout's children and, for each one that is an instance of SubjectGroupItemView, cast it and set it checked. With that, the SubjectBase import is no longer needed.

This depends on every group header being a direct child of mainLayout. If they are nested inside another container they would be missed, so that needs a look. Children that are not group headers are skipped. A test should check all, then assert that every SubjectGroupItemView in mainLayout is checked, and assert the reverse after unchecking all.